When a search in the bibliography editor finds no matching entry, it moves on to the next .bib file in the directory, wrapping from the last file back to the first. If no file matches, it keeps cycling through the files and never stops. The search should stop once it comes back to the file it started from. The same fix is needed in both bibliography dialogs.

Today donneLaListe is called only after a miss. It picks the .bib that follows currFileName in the directory listing, wrapping to the first file after the last. It then calls openFile, sets enCore to -1 and calls rechercheEntree again. That call misses again and re-enters donneLaListe, so nothing ends the chain. With no match anywhere, the recursion goes round the directory without end.

I'll record the starting file in a field, leBibDuDebut, but only on the outermost call. A local variable premier notes whether this call set it. The nested calls see it already set and leave it alone. Before opening the next file, I compare actuel with leBibDuDebut and skip the open and the new search when they are equal, so the recursion unwinds. The outermost call then clears the field, so the next search starts fresh.

A counter of files visited would also work, but comparing file names is simpler and survives wrapping. The comparison depends on actuel being built with the same path form as currFileName, and that needs a check. A single-file directory should stop right away. BibCadre needs the same guard. A test should search a folder of .bib files for a term no entry contains and assert that the search stops and that a later search still works.